ParentalControlUIHelper has two private helpers that walk a context's ContextWrapper chain looking for an activity. They are almost identical and differ only in the class they look for. This duplication should be folded into one so the unwrapping logic lives in one place. The PIN prompt flow must behave exactly as it does today.

Right now the PIN entry point calls activityOf to find a FragmentActivity, and shows the password dialog if it finds one. If not, it calls wrapsActivity to check whether the context is or wraps any Activity at all. If that also fails, it reports onPinCancelled. Both helpers run the same loop. They step through getBaseContext while the context is a ContextWrapper and stop at the first instance of their target class. One returns the cast FragmentActivity and the other returns a boolean. I want a single generic activityOf(Context, Class<T extends Activity>) that uses type.isInstance and type.cast, and returns null when nothing matches. The caller passes FragmentActivity.class in the first check and Activity.class in the second, testing for null in place of the boolean.

Behaviour should not change. The loop still ends on a non-wrapper base context, and an Activity is itself a ContextWrapper, so matching inside the loop still works. The null context guard stays at the top. Tests should pin down three cases: a FragmentActivity wrapped in a ContextWrapper gets the dialog, a plain Activity falls past the cancel branch, and an application context gets onPinCancelled.